The transfer-inward receipt detail screen breaks when Android recreates it, for example after a rotation or after the process is restored. Today the receipt, branch and storage type reach the fragment only through fields, so a recreated fragment has none of them and cannot show the receipt. A recreated screen should reopen the same receipt for the same branch and type, so users do not lose their place or hit a broken page.

Right now `createInstance` builds an empty `Bundle` and stores the receipt, branch, storage type and the `afterDelete` lambda only in fields on the new fragment. When the system restores a fragment it calls the no-arg constructor and hands back only `arguments`. So `receipt` is null, `branch` is null and `storageType` falls back to whatever its default is, and `initViews` goes on to build the info list with nothing to load. The fix is to put the data into the arguments and read it back. `BaseReceipt` and `Branch` are probably not `Parcelable` or `Serializable`, so I serialize them to JSON with Gson, which can be imported here. `StorageType` goes in through `putSerializable`, which needs it to be serializable. Enums are, but that is worth confirming.

In `initViews` I restore only when `receipt == null`, so a normal launch keeps the instances `createInstance` set. `Branch` can be null, and Gson writes that as "null", which reads back as null. If the storage type cast fails, the current field value stays. The delete callback is a lambda and cannot be bundled, so after recreation it is still missing. Any use of `afterDeleteCallback` probably has to tolerate that, and it needs a check. A test should recreate the fragment from only its arguments and assert that it loads the same receipt id, branch and type.